Fetching an author's image goes through opaque helper calls for running the request and reading the body. Those calls do not fit how the other downloads time out and read responses. The image should be fetched with the client's normal timeout and read up to the same size limit, so author pictures keep loading.

Today fetchAuthorImage builds an authorised GET request and executes it through O3.d_2.h with api.callSettings. On success it hands the body to e4.d_2.b with a limit of 2 * 1024 * 1024 bytes. Both helpers have unclear names and semantics. The audio download and the metadata update now run their calls through the Call.executeWithTimeout extension with the client's timeoutMs, and fetchAuthorImage should follow the same path. For the body, I read the byte stream with readNBytes(2 * 1024 * 1024) and keep the existing return@use null when the body is missing. Since api.callSettings is no longer used here, I still need to check whether anything else depends on it. The bare emptyMap() also needs explicit type arguments so the request constructor resolves.

Several edge cases need attention. A non-successful response and a null body must both still yield null, and response.use must still close the response. readNBytes silently truncates at the limit, so I need to check what e4.d_2.b did with oversized bodies before I rely on this. readNBytes also needs a look against the minimum SDK. A test should cover success, an HTTP error, and a body over the limit.